The wopay internet-argument query fails when the incoming order ID or pay method carries leading or trailing whitespace. Long.valueOf rejects the padded string, so a valid order never gets its pay transaction created. Padded values should be read as the numbers they contain.

In QueryWopayInternetArgServiceImpl, the service parses bo.getOrderId() with Long.valueOf before looking the order up through porderMapper.selectPorderByOrderId. Later it parses bo.getPayMethod() the same way to set the pay method on cOrderTrans. Long.valueOf throws NumberFormatException on any surrounding space. The surrounding try probably turns that into a failure response rather than the order lookup or the "8888" not-found path. Callers that send padded values, probably from form or URL input, get a failure for a correct order.

My fix is to trim each string at the point where it is parsed. I'm not adding a general normalisation layer on the bo, because these two conversions are the only places the raw strings feed Long.valueOf here. Trimming does not guard against null. If either field can be null, it throws NullPointerException instead of NumberFormatException, so the earlier validation block needs a look to confirm both fields are checked.

Tests should cover an order ID with padding and a pay method with padding. Each should succeed and reach createOrderPayTrans with the right numeric values. A non-numeric value should still fail.